ScamBlockUseCase still uses the old short logging call and an old method name on the beacon builder, which no longer match the renamed logging and beacon APIs used elsewhere. It needs to use the current names so the project compiles and stays consistent.

In updateScamBlock, ScamBlockUseCase logs the state change through LogUtil.c. In refreshFeatures it passes the combined features from featuresRepository.getCombinedFeatures to beacon 126 with setPair before sending. The same kind of cleanup is happening in other classes: CallerIdUseCase now logs through LogUtil.debug and calls applyFeatures on getBeacon126 in place of withPair, and CallLogRepositoryImpl also goes from LogUtil.c to LogUtil.debug. The old cryptic names are probably going away, so this file has to follow or it will break.

I map LogUtil.c to LogUtil.debug and setPair to applyFeatures. That matches the choices in CallLogRepositoryImpl and CallerIdUseCase, and a "c" call reads as debug-level anyway. I don't want to pick a different level or add a wrapper. The behavior should stay the same: the same message is logged, and the same features pair goes onto beacon 126 before send. A test could check that refreshFeatures sends beacon 126 with the combined features for the given uuid.